The home screen composable does not build cleanly against the libraries it uses. Several references point at symbols that do not resolve to the real public APIs: the fill layout element, the type of the view-model creation extras, and how the local Android context is read. The home screen should compile and behave as before, using references that actually resolve.

In `HomeScreenKt`, the view model setup builds a Hilt factory, then picks the creation extras. If the owner implements `HasDefaultViewModelProviderFactory`, it uses `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `w5.a_2.b`. The result is stored in a variable typed as `w5.b_2`, a name whose meaning is unclear. The getter returns the lifecycle library's `CreationExtras`, so I type the variable as `androidx.lifecycle.viewmodel.CreationExtras`. The fallback `w5.a_2.b` still has to fit that type, which I need to check, along with the parameter type `x5.c_2.viewModel` expects. The context lookup reads `AndroidCompositionLocals_androidKt.b`, a field that does not match the public surface. The supported way from Java is the `getLocalContext()` accessor, so I call it and keep the `Context` cast.

The `FillElement` import moves from `androidx.compose.foundation.layout` to a package named just `layout`. That only works if the project provides such a class. I still need to confirm that class resolves and matches the constructor used further down. I leave `u5.c_2.a` for the lifecycle owner and the other short-named helpers alone, since nothing here calls for touching them. The main check is that the file compiles. A simple test should then show the home screen still gets its view model and a non-null context when composed.